Reopening a stored account currently hands callers the raw save outcome, so a successful reopen reads as a complete login even though that account's passcode has not been checked yet. Callers need to tell "reopened, passcode still unchecked" apart from "refused", so nothing treats the account as fully verified too early.

Right now `loginExistingSessionUser` runs `saveSessionUser` on the IO dispatcher and forwards whatever `SaveSessionUserResult` comes back to the callback on Main. `ReLoginCoroutine` treats `OK` as logged in and sends any other value to `emitError`. The trouble is that `OK` says too much: the account is reopened, but its passcode has not been checked.

I'll make the callback type nullable and reduce the outcome to two states. An `OK` from the use case becomes `SESSION_USER_NOT_PERSISTED`, and every other result becomes null. I'm keeping the existing enum rather than adding a new type, so callers still switch on a known value. `ReLoginCoroutine` then has to match `SESSION_USER_NOT_PERSISTED` to call `onLoggedIn`. Null lands in its else branch, so refusals still emit the error. One cost is that the specific failure reason no longer reaches callers. Other call sites probably need the same review. A test should check that `OK` maps to `SESSION_USER_NOT_PERSISTED` delivered on Main, and that a non-`OK` result gives null.